Several fragments, including the order listing screen, refer to lifecycle classes and methods through short, unclear names. The view model provider type appears as `f0`, provider lookups call `a(...)`, and LiveData observers are registered with `i(...)`. This makes the code hard to read and review, and it hides which AndroidX APIs the screens actually depend on. The order listing fragment and its sibling screens should use the standard, readable AndroidX lifecycle names wherever they obtain view models and observe LiveData. Behaviour must stay exactly the same: same view models, same observers, same lifecycle owners.

Right now OrderListingFragment imports `androidx.lifecycle.f0` and injects a field of that type as `viewModelProvider`. In onViewCreated it gets its OrderListingViewModel through `viewModelProvider.a(...)`. Some LiveData fields are observed with `.i(getViewLifecycleOwner(), ...)`: trackingResult in addPaymentCallBack, plus orderDetailsResult and orderResult. Other fields in the same method, such as ordersLiveData, already use `.observe(...)`. So one block of code uses two spellings for what reads as the same operation, and that inconsistency is the real problem. From how they are used, the unclear names probably map to ViewModelProvider, its `get(Class)`, and LiveData's `observe(LifecycleOwner, Observer)`. I should confirm that against the lifecycle library the project builds with before relying on it.

I want to switch to the public names instead of wrapping or aliasing the odd ones. The file already calls `observe` on other LiveData fields, so the public API is available. The renamed calls should behave the same. I'll keep the `@Inject` field, the `sessionKey`, the order of setup in onViewCreated, and the use of `getViewLifecycleOwner()`. addPaymentCallBack still needs the view to exist, as its comment says. The `observeNew` helper calls stay untouched; I only rename direct calls.

The same pattern shows up in PickupLocationFragment, NavDrawerFragment, SignupPage and CheckoutFragment2. In those, `f0` also becomes ViewModelProvider, `a` becomes `get`, and `i` becomes `observe`. PickupLocationFragment also reads a value with `.f()`, which becomes `getValue()`. I'll change those screens together so no caller still uses the old names. NavDrawerFragment uses the fully qualified form, so its declaration needs the fully qualified new name. I still need to check the rest of the project, including the Dagger module that provides the provider, for remaining `f0` references or short-name calls. Any type left on the old names will break compilation once the imports change.

Because nothing about the logic changes, the main check is that the project compiles cleanly. After that, an instrumentation or Robolectric test should confirm that OrderListingFragment still gets its view model from the injected provider. The same test should confirm that posting to orderDetailsResult, orderResult and trackingResult still reaches handleOrdersResponse, handleInvoiceResponse and handlePaymentResponse. It should also check that those observers stop delivering once the view is destroyed.